The approved loan details view model no longer fits the rest of the app. Its saved-state handle, network client, loan data source and installment repository types now live under different names and packages. Its disposable container is now added to through a differently named call. The screen's observers, scroll listener and pull-to-refresh also reach for state and a refresh entry point under names the class does not expose. The view model needs to build against the current types and answer to those names, with the same underlying state and loading behaviour, so the approved loan details screen works again.

Today the class holds its saved state as an h0_2 and imports ApiClient from app.network and LoanDataSource from app.source. It types userProvider as DataSource. It keeps its subscription in the view model's disposables by calling b on them. The state it exposes is isLoading, selectedIndex, dueDate and dueDateLive, where dueDate and dueDateLive are deliberately the same object. The only loading entry point is loadInstallmentDetail. The sibling view models for leave history and the GarmeZa list and details are moving to SavedStateHandle, network.ApiClient, loans.LoanDataSource and app.installment.InstallmentRepository, and to disposables.add. This class has to follow or it stops resolving against them.

The second need comes from the callers. The details screen's observers, scroll handling and refresh refer to selectedDate, canLoadMore, filterState, pageNumber and a loadInstallments method. None of these exist here. I could rename the existing fields and chase every reference to them. The established pattern in the neighbouring view models is different: they keep one live-data object and expose it under extra final fields. Examples are hasMorePages and pageNumber in the leave history model, and pageIndex and pageCount in the list model. Aliasing keeps both old and new callers working and means there is still only one source of truth per piece of state. So selectedDate points at the due-date object, pageNumber at selectedIndex, and canLoadMore and filterState at isLoading. loadInstallments simply delegates to loadInstallmentDetail with the same installment number.

The aliasing has consequences I want to keep in mind. Because the fields share one object, a write through any name is seen through all of them, exactly as the existing comment says of dueDate and dueDateLive. That is intended for selectedDate and pageNumber. For canLoadMore and filterState, the callers still need a look. Both share isLoading's Boolean value, so whatever they write also changes the loading flag, and I should check that this matches what the screen expects from each. The constructor still takes a LoanDataSource while the field becomes InstallmentRepository. I need to confirm how that parameter is assigned to the field, and that the types line up in the relocated packages.

Other things have to change alongside this. The dependency wiring that builds this view model must pass the relocated types. The BaseViewModel's disposables container has to offer add. Any remaining imports of the old packages elsewhere need updating, which is likely where the other files in this sweep come in.

A test should check three things. Each new field is the very same instance as the field it mirrors, and setting a value through one is observed through the other. Calling loadInstallments issues the same request as loadInstallmentDetail for the same installment number. The subscription's disposable ends up in the view model's disposables, so clearing the view model disposes it.